The coroutine utility class carries dead code: calls whose results are discarded, a redundant toString on a string literal, and a null check on a channel factory field that exists only to throw early. These obscure what the helpers actually do and make the class harder to maintain. Remove the noise so each method reads as exactly what it does, without changing its observable return values.

Several statements here compute values and throw them away. In captureCallSite, after fetching the stack element at index 2, the code calls getMethodName, getClassName, getLineNumber and a substring on the class name, and uses none of the results. logValue calls String.valueOf(value) twice and discards both. The segment lookup calls toString on a literal before passing it to IllegalStateException. The channel-creation path for capacity -2 with onBufferOverflow 1 calls ChannelHolder.factory.getClass() purely as a null check. I drop all of these, along with the ChannelHolder import, which then has no use here.

The getStackTrace()[2] access stays, so a shallow stack still throws ArrayIndexOutOfBoundsException as the comment there says. The string accessors cannot fail, since a StackTraceElement's class name is never null, so removing them does not change behaviour. The factory check is different: it currently makes that branch fail with NullPointerException when the factory is null. Without it the branch just returns a BufferedChannel. I have to check whether anything relies on that early failure and adjust ChannelHolder or its callers if needed. Tests should pin down the channel types returned for each capacity and overflow combination, the "Does not contain segment" message, and that logValue and captureCallSite still complete without error.